When a doctor cancels a paid consultation, they can first pick "Not my specialization" and choose a speciality, then change their mind and pick a different reason such as "Duplicate consultation". Today the speciality chosen earlier still goes out with the cancellation as reallocation parameters. The reason text is correct, but the request also asks for a reallocation the doctor no longer wants. Reallocation data should only be sent when the reason in force at submit time is "Not my specialization". This matters because a stray speciality can send the patient's consult somewhere it should not go.

In PaidConsultCancelFragment, the code that builds the CancellationPatchBody turns selectedSuggestion into ReallocationParams whenever it is non-null. It never checks which reason is selected at that moment. selectedSuggestion is set when a speciality comes back through applySpeciality, and probably nothing clears it when the doctor picks another reason afterwards. So a speciality picked under "Not my specialization" stays attached to whatever reason is submitted later.

One fix would be to clear selectedSuggestion in the reason-selection callback whenever a reason other than the specialization one is picked. That spreads the invariant across every path that changes the selection. It also throws away the speciality if the doctor goes back to "Not my specialization", which is arguably a feature but changes how the picker behaves. The smaller, more local fix is to gate it at the point where the body is built: convert the suggestion only when selectedRule.reasonId is 2, and otherwise send null. The existing comment already says null is sent for "Not in my specialization" with no speciality switch. With the gate, every other reason also sends null, whatever is left over in selectedSuggestion. I still need to confirm that reasonId 2 is really the "Not my specialization" rule. It is the second item in the list, at adapter position 1.

The test opens the chat and opens the cancel dialog from the toolbar's cancel_paid item. It waits for the four reasons, then lays out the RecyclerView so the view holders exist. It clicks position 1, applies a Dermatology SearchSuggestion through applySpeciality, then clicks position 2 and submits. Once the activity is finishing, the stored consultchats record for 4545 should have reason_text "Duplicate consultation" and a null reallocation_params. That pins down both that the later reason wins and that the earlier speciality is dropped.